The UserProfile message class is named and shaped wrong for how it is used. Its fields are called size, host and path, and its default instance is defaultInstance. In practice it is the request that names a snapshot and, optionally, its head revision. The snapshot upload handler needs to build this request through DEFAULT_INSTANCE and set bitField, snapshotName and headRevisionId, and today that code cannot compile against the class.

UserProfile is a lite message with an int and two strings that default to empty. It has a static default instance that is registered in the static block, and a dispatch method that hands that instance to RawMessageInfo, MessageBuilder and the lazily created ParserFactory. The field names do not fit what the class holds. SnapshotUploadHandler treats the int as presence bits, with 1 meaning snapshotName is set and 2 meaning headRevisionId is set. It also reaches the instance as DEFAULT_INSTANCE, which matches the convention other messages use, such as SyncEvent.DEFAULT_INSTANCE.

My fix is to rename the members: the default instance to DEFAULT_INSTANCE, size to bitField, host to snapshotName and path to headRevisionId. The option of keeping the old names and pointing the handler at some other request type would leave misleading names on a class that the upload path depends on. Renaming is behaviour-neutral because RawMessageInfo receives an empty info string and placeholder field names. Even so, I need to check every other reference to defaultInstance, size, host and path on UserProfile elsewhere in the project. A test should build a request with and without a head revision and check that bitField is 1 or 3 and that both strings hold the values that were set.